The account job tests rely on a helper that lives inside the activity test package, so tests elsewhere in the app cannot reuse its click, wait, toast and sign-in helpers. Callers also have to repeat the phone number when signing a user in, and the settings test has to reset the shared database session itself. I want one shared fixture that any test package can use, with simpler sign-in.

Today each account test creates an AccountJobs instance and statically imports some of its click, idleUntil, toastAfter and shown helpers from the activity package. Signing in takes the user JSON plus the phone number again, even though the number was just given to newPhoneUser. AccountSettingsJobTest also clears UserDaoMaster's private daoSession field through reflection so that its application gets a fresh session. That is per-test housekeeping leaking into test code. I plan to move the helpers into a fixture in the top-level app test package so tests outside activity can import it too.

The fixture takes a boolean when it is built, and signIn takes a boolean in place of the phone number. These account tests pass false to both. signIn probably reads the number from the user object now, and I need to check that newPhoneUser stores it where signIn looks. Since the settings test drops its reflective reset, the fixture probably has to clear the database session itself, and I need to confirm that. Every AccountJobs caller changes its imports and constructor, including the update, password, login, guide, settings and register tests. The tests should behave as before: the update check, sign-in state and settings database assertions should all pass unchanged.